Component exposes its alignment-corrected size only through the awkwardly named getWidth2 and getHeight2. That reads like a leftover or a second-choice method and confuses anyone writing widgets or tests. The size should be available under the plain names getWidth and getHeight, with every caller using them.

Component.getWidth2 and getHeight2 return layoutWidth+extraWidth and layoutHeight+extraHeight, the alignment-corrected size. The trailing "2" carries no meaning. Every consumer reaches for these accessors: Carousel's paintContent uses the root's height to seed scrollPos and centres the selected child by half its width and height. The same holds for SingleChildContainer layout, the transitions, CardContainer, WheelGadget, FrameWidget, LinkedNode and the test fixtures. So I am renaming the methods themselves to getWidth and getHeight rather than adding aliases, which would leave two names for one thing.

Before renaming, I need to check that Component and its parent Element have no existing getWidth or getHeight that would clash or change meaning. The getAttribute mapping of "width" and "height" must keep reporting the same value. In Carousel the logic stays the same; only the calls change. Since the methods are final, subclasses cannot override them. Every caller has to move in the same change, or compilation breaks. The existing tests on tile size, pane height and root width should still pass unchanged under the new names.